The cancel test in the process-service tests needs a conversion that is still running when the user cancels. The test tone helper always renders at a fixed sample rate, so a long source file is big and slow to build. Let tests choose the sample rate. That way a long tone stays cheap, and the job still runs long enough to be cancelled.

Today the tone helper takes a file, a duration, a title and a frequency. It runs ffmpeg with a lavfi sine source whose options name only frequency and duration, so ffmpeg's default sample rate applies. The cancel test wants a longer input, 1800 seconds written to WAV and converted to AAC, so that the process is surely still in progress when cancel arrives. At the default rate a 30-minute uncompressed WAV would be large and slow to write. I'll add a rate parameter that defaults to 44100 and pass it as the sine source's sample_rate. Callers that leave it out get an explicit 44100 Hz.

The cancel test then passes rate = 8000, which keeps the WAV small while the conversion still runs for a long time. Other callers probably need no change because of the default, but they are worth a quick look. The test should pin down that the conversion is still PROCESS_IN, with outputs and a session, before the cancel is sent.